Two boolean checks in MainTest's settings test read awkwardly. One compares a stored setting to false with an equality assertion, and the other asserts the negation of the first choice's selected state. They should state their intent directly, so a failure report is clearer and the test is easier to read.

In the settings flow, the test stores "2" and false, then reads back record 2 of "telbeRexSettingDB" and checks it with assertEquals(false, ...readBoolean()). That boxes both sides and compares them as objects, which works but reads as noise. Later, after reopening the settings form, it checks assertTrue(!m.getChoiceGroup().isSelected(0)). If that fails, the message is a bare assertion error with no hint that a false value was expected. JUnit's assertFalse says exactly what is meant in both places.

I only need to add the static import of org.junit.Assert.assertFalse alongside the other Assert imports and rewrite these two assertions. Behaviour does not change. Each check still passes when the read value is false and fails when it is true. No other tests or production code need to change. The assertEquals checks on the int record and the text field stay as they are, because they compare real values.